The collection card composable is hard to read. Integer dimension literals such as the 16 used for card padding, row spacing and icon size, and the 6 before the arrow icon, carry explicit float casts that add noise. The remembered slot for the episode progress callback has a meaningless numbered name, `rememberedValue6`, which hides what it holds. I'd like this code tidied so that its intent is obvious, in line with the same cleanup in the search and list item code. Layout, spacing and recomposition behaviour must stay exactly as they are today.

The card body in `CollectionCard` builds an outer row with `SpacedArrangement((float) 16)`. It pads the full-width modifier with `b_2.g(fillMaxWidth, (float) 16)` and sizes the forward arrow icon with `c_2.h(b_2.j(baseModifier, (float) 6, ...), (float) 16)`. The progress column gets its padding from `b_2.j(baseModifier, (float) 16, 0.0f, (float) 16, 14, 2)`. Further down, the `PageStepAction` that feeds `ProgressBars.determinate` is held in a local called `rememberedValue6`. Nothing here is broken. The casts and the numbered name only make the code slower to read, and the comments around it already explain the intent better than the names do.

The casts are redundant because an int literal widens to float implicitly. The same `b_2.j` call already passes `14` into what is probably a float position without any cast, and the `b_2.j(fillMaxWidth, 0.0f, 8, 0.0f, 0.0f, 13)` call on the progress bar passes a bare `8`. So writing `16` and `6` directly gives the same values. The one thing I still need to check is that none of `b_2.g`, `b_2.j`, `c_2.h` or the `SpacedArrangement` constructor has an int overload. If one did, dropping a cast would pick a different method. I'll look at their declarations before relying on this.

For the remembered slot, I'll rename `rememberedValue6` to `progressSlot`. That matches the `keyboardSlot` and `querySlot` names used for the same remember pattern in `SearchContent`, where `sessionChanged` also becomes `focusChanged`. The logic stays the same. `invalid` is still `composer.changed(index) | composer.changedInstance(pages)`, and a new `PageStepAction(index, pages)` is still created only when `invalid` is true or the slot equals `Composables.EMPTY`. The result is still cast to `Function0` as `progressFraction`. I'm not adding a helper for the remember-or-create pattern. It appears in many places with different keys, and this cleanup should stay purely local.

Some related pieces change alongside this. In `ItemClickAction` and `ListItemContent`, the `d0.FocusManager` field is called `state` and the constructor parameter `navState`. Both become `focusManager`, and the comments that mention `state` or `navState` need updating to match. Any other code that reads those fields by name probably needs updating too, so I'll search for uses of `.state` on those classes.

A test should confirm that nothing visible changes. The card still lays out with 16 padding and 16 spacing, the arrow is 16 in size with a start padding of 6, and the progress block still gets its padding of 16 on both sides. An empty `pages` list must still skip the progress block entirely, so `pages.get(index)` never runs. A recomposition with the same `index` and the same `pages` instance must reuse the remembered callback. Changing either one must produce a new callback.